In Amazon, the Kindle navigation bar width constant is spelled KINDLE_NAVIGATION_BAR_WIDTH_MPDI, while its sibling KINDLE_SCREEN_WIDTH_MDPI uses MDPI. The misspelling makes the pair look inconsistent and hard to search for. It should be renamed to the correct spelling, with behaviour unchanged.

The class holds two private static floats for the Kindle layout. KINDLE_SCREEN_WIDTH_MDPI is 1024F and the navigation bar one is 61F. The bar constant's suffix has its letters transposed as MPDI. The method that computes the bar width scales the 61 dp value by the ratio of widthPixels to the converted screen width, then casts the result to int. The comment above it works through the 240 dpi case. The misspelling is cosmetic, but anyone grepping for MDPI misses this constant.

I'm renaming the constant to KINDLE_NAVIGATION_BAR_WIDTH_MDPI and updating its single use in the return expression. The constant is private, so no other file should reference it, though a project-wide search is cheap to confirm. The value and arithmetic stay as they are. Nothing new needs testing. The 240 dpi case worked through in the comment would still yield 114, which confirms behaviour is unchanged.